The recipe detail screen (MainRecipeActivity) is built on an activity base class, action bar calls, a tutorial builder and a database method whose names are unclear: single letters and suffixed classes like h.e_2, r(), e(), and n3.h_2 with fields i, j, k, l, o, p, q. Nobody can tell what the guide overlay is set to. The screen should use the standard AppCompat and TapTargetView APIs under readable names, with the same look and behaviour. It should also follow the database helper's current method naming. When the user dismisses this screen's guide step, the guided tour should carry on into the search screen.

Right now MainRecipeActivity extends h.e_2 and gets its action bar through r(), typed as h.a_2, then calls e() on it. From context this is almost certainly the activity hiding its action bar on a custom layout. The "sharing" guide step on the copy icon is built as an n3.h_2 and stored in a c_2. It is configured by writing bare fields (i, j, k, l, o, p, q, d) and calling d(0.95f), f(30), b(20) and e(Typeface.SANS_SERIF). It is then shown through d_2.g(this, builder, new RecipeStateCallback(this)). None of these names say what they control, so the screen is hard to maintain. It is also out of step with sibling activities like StarredActivity, BannedRecipeActivity and SearchActivity, which are moving to AppCompatActivity and TapTarget in the same effort.

The fix is a direct mapping, not a redesign. The base class becomes AppCompatActivity. r() becomes getSupportActionBar(), and e() becomes hide(), which keeps the requireNonNull guard. For the tutorial I read the assignments by their values. The dblue colour is the outer circle, and 0.95f is the outer circle alpha. White goes to the target circle and the title text. 30 is the title size and 20 the description size. The typeface call maps to textTypeface, and black is the dim colour. The three true flags become drawShadow, cancelable and tintTarget, and the final 20 is the target radius. TapTarget.forView takes the same view, title and description, and TapTargetView.showFor takes the same activity, target and callback. Matching the exact setters the other migrated activities use keeps every guide step visually unchanged.

I call the setters one per line instead of chaining them. TapTarget's setters return the target itself, so discarding the return value is harmless. Keeping the same statement layout as before makes the mapping easy to check against the sibling files. I could have wrapped this config in a shared helper, since every screen repeats it with only the view, strings and radius changing. That would widen the change beyond a rename, though, so I leave it for later.

The database call currently reads dbHelper.updateDataBase(). BannedRecipeActivity now calls updateDatabase() on its helper, so this screen should use that spelling too. The IOException still becomes an Error, so onCreate still never continues without the database. I should confirm that the DatabaseHelper this file imports actually exposes updateDatabase. Some sibling files import it from a different package.

For the tour, RecipeStateCallback is constructed with this activity and probably finishes the step when the target is dismissed. The next step lives in SearchActivity, so I am giving MainRecipeActivity a public showNextTip() that simply calls openSearch(). I still need to check that RecipeStateCallback calls that method on this activity type, and that it behaves sensibly on both a target click and a cancel, since cancelable is true. Otherwise dismissing the guide would leave the user stranded on this screen. Other activities probably need the same entry point for their own callbacks.

A test should show several things. The action bar is hidden on launch. When the guide shows, the overlay sits on R.id.copy with the sharing title and the guide17 text. Dismissing it launches SearchActivity. A database IOException still aborts with the "UnableToUpdateDatabase"-style Error path rather than continuing silently. A screenshot comparison of the guide against its current look would catch any swapped colour or size in the mapping.